The search-filter code for the user list reads badly because the fragment fields it uses have misleading names. The trimmed query length is stored in a field called `index`, the matching names go into a list called `pendingRequests`, and the filtered array is called `allIsChat`. Anyone reading the filter thinks it deals with requests or chats. The names should say what the values are, with no change to filtering behaviour.

In `onTextChanged`, `ListFilterWatcher` first clears the search box's drawable. It then stores the trimmed query length in `fragment.index` and clears `fragment.pendingRequests`. For each entry in `registeredUsers` it keeps the name if the query length is at most the name's length and the lowercased name contains the lowercased, trimmed query. Finally it turns the list into an array and gives it to a new `TextListAdapter` on the list view. The logic is correct; only the names mislead. `index` is not an index, and `pendingRequests` has nothing to do with pending requests. I'm renaming them to `searchTextLength` and `matchingUsers`, and the local array to `filteredUsers`.

The other watchers store the same trimmed length in fields named `unreadCount` and `retryCount`. Using `searchTextLength` everywhere keeps the pattern recognisable. The fields are declared in `AccountMYFragment`, so that declaration gets renamed too. `FriendSearchWatcher` uses the same `index` field and the `friendRequests` list, so it has to change with it, and I'll rename `friendRequests` to `filteredFriends`. Other uses of these fields across the project still need checking. A test should show that the same input gives the same filtered list as before, including an empty query, which matches every name.